The PathUtils helper that draws the current path, switches the paint to the tertiary colour, clears the path and hands back an x position is called by a different name in nearly every icon class. Here it is `advanceX`, which hides the colour switch and the reset. Icons should refer to it by one consistent, descriptive name, without changing how any icon draws.

In ArcGlyphDrawable the first stroke goes through `d_2.n(canvas, pathBuffer, p, "#")`. That result, `tertiaryHex`, the paint, the path and the rect are passed to `PathUtils.advanceX`, and the returned float is where the second stroke starts, offset by 0.1 of the width. The comment above the call says it draws the first stroke and prepares the tertiary colour. The name `advanceX` only mentions the return value. DoubleStrokeIcon, GridIcon2, RingIcon15 and WedgeGlyph call what looks like the same five-argument helper as `setColorAndReset`, `applyColorResetCenterX`, `colorAndReset` and `resetWithColor`.

I'm settling on `applyColorAndReset` for all of them. Before merging the names, I still need to confirm the variants really behave identically, so that this stays a pure rename. PathHelper has a four-argument method that already uses that name and returns nothing. I'll rename it to `applyColor`, so a reader doesn't confuse the two. Its callers in CameraIcon and RingIcon10 need updating too. A test should pin down that each icon renders exactly as before, and that the helper still returns the same x and leaves the path empty.